The common-function notice controller has fallen out of step with the classes it relies on and no longer builds against them. The revenue-message callback, module lookup, root-directory lookup, nick-template formatting, top-banner fields and the numeric type of tip and broadcast durations have all moved on. The SVGA load callbacks still reach into the controller through static bridge accessors. Separately, generic common messages should show up as a public-chat line, the way revenue messages already do, instead of as a centre popup or a toast. The controller should build again, and notices and animations should keep behaving as before.

The controller overrides `handle` in the anonymous `CommonRevenueMessage.IHandler` implementations, in two places. The handler elsewhere is moving from `onMessageBuilt` to `onMessageReady` as well, so the interface method is now called that, and both call sites need to override it. The rest is the same kind of drift. `basicModule.getModule(...)` becomes a lookup through `getModuleContext().getModulesManager().findModule(...)`. `YYFileUtils.getRootDirPath()` becomes `BasicConfig.getInstance().getRootDir().getAbsolutePath()`. `MultiFlavorNickFactory.formatNick` becomes `replaceAllNickTemplates`, with the same three arguments in the same order.

The top-banner path builds a `BCItem` from `animMessage.topBannerInfo`. It reads `bgUrl`, `id` and `content`, and assigns `item.content`. Those fields are now `textBgUrl`, `channelId` and `spanText`, and the item takes the spanned text through `commonText`. The 8000 ms hold and the `Y2A_PATH_KEY` parameter stay as they are. I keep the mapping one-to-one and don't rework the banner logic.

`commonTipsItem.time` and `actBroadCastItem.time` now appear to be wider than `int`, probably `long`. The existing `showTime` ternary then no longer compiles. I cast inside the positive branch and keep the fallback of 3 for non-positive values. I could widen `showTime` instead, but the values it feeds, the timer on the tips side and `leaveAnim` on the broadcast side, probably still take an `int`, so the cast is the smaller change. A duration beyond `int` range would truncate. Real values are seconds-scale, so I accept that.

The SVGA callback classes call `showSvgaEntityFor`, `closeStreamFor`, `getSvgaParser` and `setSvgaParser` as static bridges on the controller. I drop the bridges and have the callbacks call the controller directly. That means `showSvgaEntity` and `closeInputStream` go from private to package-private. The `svgaParser` field also has to be reachable from the callback that creates the parser lazily, so I need to check its declaration and relax it the same way. Package-private is enough because the callbacks live alongside the controller. I don't go wider than that.

`showCommonMessageDialog` has its own inline `CommonMessage.IHandler`. It drops invalid messages. For popups it queues the message in `full_center_area_queue` and unlocks the queue, but only when there are exactly two actions. Otherwise it toasts the title when that is non-empty. The wanted behaviour is a public-chat line, and `CommonMessageHandler` already does that conversion with the priority mapping the revenue-side handler also uses. So I pass a `CommonMessageHandler` built from the controller, the content and the activity. I still need to check that its constructor takes exactly those three. This does change behaviour: two-action popups no longer go to the centre queue, and non-popup titles are no longer toasted. I note that so whoever relies on the popup path can check it. I also need to confirm the handler still skips invalid messages the way the inline code did.

Tests should pin down several things. Passing 0 or a negative `time` to either show path gives a 3-second display, and a positive value passes through unchanged. The banner `BCItem` carries `channelId`, `textBgUrl` under `BANNER_BKG_URL_KEY`, and `spanText` in `commonText`. A built `CommonRevenueMessage` reaches `showRevenueMessageUi` through `onMessageReady`. A common-message payload yields a chat message rather than a toast or a queue entry. `isHasLeftTopWeb` still finds the left-top web module by its class name.